The route card's mode popup reads the mode-select binding through fields named root, bottomIcon, topIcon and mainText. These are aliases whose names say nothing about what the views are. bottomIcon is really the round-trip click view, topIcon the circle-mode click view, and mainText the pro label. The names make the popup code misleading and easy to wire the wrong way. The binding's fields should say what each view is, and the popup should use those names directly.

Today ModeSelectBaseBinding holds leftIcon, rightIcon and titleText, filled by position from views[5], views[1] and views[9]. ModeSelectBinding then copies them into a second set of fields. rightIcon becomes bottomIcon, leftIcon becomes topIcon, titleText becomes mainText, and the root View becomes root. The popup in RouteMenuClickListener uses those copies. It shows root in the PopupWindow, gives bottomIcon RouteSelectClickListener mode 0 and topIcon mode 1, and hides mainText for VIP users. Two layers of generic names stack up, and only a comment says which view is which. I'll rename the base fields to roundTripClickView, circleModeClickView and proLabel. I'll drop the alias fields and their assignments in the constructor, and keep the positional argument order exactly as it is so the same views land in the same slots.

In the listener, the popup content becomes rootFrame instead of the plain root View. rootFrame is the FrameLayout taken from views[0]. That is probably the same view as the binding root, but I should confirm it before relying on that. The click mapping must not change: round trip stays 0, circle mode stays 1, and the pro label still hides for VIP users. Any other readers of the old names need a search. A test should check that each click view starts the expected mode and that the pro label's visibility follows isVipUser.